In RecipeHintsV3, the candidate-selection code uses a local variable called `neutralized` for the base variant index. That name is misleading. The value is computed once from the genre list size and then reused modulo both the genre and the neutral list sizes. It is also returned unfiltered for openings and for the NONE fallback. Nothing is "neutralized" about it. The tag-matching helper also names a local `with`, which reads badly next to Kotlin's scope function. Please give both locals names that say what they hold, with no change in behaviour.

The selection routine currently calls `RecipeHints.variant` with `genreN` and stores the result in `neutralized`. That one value drives every path. OPENING returns it paired with `genreSource` without any tag filtering. FINALE adds it as the first genre candidate, and when `inGenre` it adds a neutral candidate from a separate `variant` call over `neutralN`. Other roles interleave `(neutralized + k) % genreN` and `(neutralized + k) % neutralN` across `maxOf(genreN, neutralN)` steps. The fallback path returns either `neutralized % pool.size` or the raw value with `Source.NONE`.

The surrounding comments already call this "one base index", so `base` matches the prose. The old name suggests the value belongs to the neutral list or has been normalised in some way. That could lead someone to drop a modulo or to reuse it where the separate FINALE neutral draw is intended. I am choosing a plain rename over restructuring, such as splitting the genre and neutral indices. Splitting would change which candidate each role picks, and the interleaving order in the comment (G1, N1, G0, N2, N3, N0 for base=1) has to stay exactly as it is. The worked example in that comment also mentions the variable by name, so it needs to be updated along with the code.

In the tag-matching function, the list of frames mapped from `raw` through `LETTERS` is called `with`. I will rename it to `allowed`, because `framing in allowed` reads as what it checks. `with` is not a hard keyword, so the current code compiles, but it shadows the scope function visually. Unknown letters are still dropped by `mapNotNull`, and the `"+"` branch comparing ordinals stays as it is.

No other code should depend on these locals, since they are function-scoped. The remaining risk is a missed occurrence, which the compiler would catch. Existing tests of hint selection should pass unchanged. If none exists, one is worth adding to pin the interleaved order for a known seed with genreN=2 and neutralN=4, the FINALE two-candidate case, and the fallback index `base % pool.size`. That would confirm the rename leaves outputs identical.